On the complaint screen, if uploading one of the attached screenshots or videos fails during submit, nothing is posted. The form also stays locked behind the loading state with the submit button disabled, so the user cannot retry. After a failed upload the user should see an error and be able to submit again.

Today the submit click handler sets `submitting`, disables the button and shows loading before the uploads start. When they finish, `submitComplaint(choice)` runs only if `isDone` is true, meaning no upload threw. If an upload failed, that branch is simply skipped. Nothing hides the loading, clears `submitting` or re-enables `binding.submitButton`, so the screen is stuck. The fix is to add an else branch on the UI thread that hides the loading, resets `submitting`, re-enables the button and shows the generic failure toast `R.string.z0`. It also has to clear `uploadedFiles`, because keys from the uploads that did succeed would otherwise pile up and be sent twice on the retry. The javadoc on `isSubmitting()` should say that the flag now drops back to false on an upload failure.

I handle this in the completion callback rather than inside each upload's failure path. That path may fire more than once, and it runs off the UI thread. The interrupt path stays as it is. A test should delete the attached picture, tap submit, and expect "请求失败，请稍后重试" with the button enabled. It should then restore the file and check that a second submit succeeds.